The retailer search list misbehaves. When the user types, the old rows are emptied from the backing list, but the adapter is not told, so the RecyclerView can briefly show stale rows or crash when it touches positions that no longer exist. Search text with spaces, ampersands or other special characters breaks the request URL. A tap on a retailer row can open the wrong retailer, or fail, after the list has changed since that row was bound. Typing, searching and tapping should behave reliably, whatever text is entered.

Today the text watcher in AllRetailerList calls list.clear() and then starts a fresh page 1 load with the current text as searchKey. The adapter is not notified, so for the length of the network call the RecyclerView believes it still has the old item count while the backing list is empty. Any layout or scroll in that window can index past the end. I call nAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet before the first response.

Because the clear happens only at keystroke time, two overlapping searches can both append to the same list. So when a page 1 response arrives, I clear the list again before filling it. That applies both to the empty branch, which shows noData, and to the non-empty branch. Each page 1 result then replaces what was there instead of adding to it. Later pages still append as before.

getList builds the URL by plain string concatenation, so a searchKey holding a space, "&", "#" or "?" produces a malformed or misread query. I wrap it in Uri.encode. That is the smallest fix here and leaves the base URL and the page parameter as they are.

In the adapter, the click listener reads settingsList.get(position) using the position captured at bind time. After the list is cleared or reloaded, that index can point to a different retailer or go out of range. I read holder.getAdapterPosition() at click time instead and return early on NO_POSITION, which covers a holder that is being removed.

Tests should check four things. A tap on a row after a new search opens the retailer now shown in that row. Fast typing does not leave duplicate rows. A page 1 response with no results clears old rows and shows noData. A query with spaces or "&" reaches the server as a single search_key value.